The app still talks to WeChat through an old SDK whose classes have terse, unclear names (a_2, b, d under com.tencent.b.b). It should move to the current WeChat open SDK (com.tencent.mm.opensdk) for login, share and pay. The WeChat login tests would then break, because they inspect and build WeChat intents with raw extra keys like "c" and constants from the old SDK. They need to keep checking the same things: the login request asks for the snsapi_userinfo scope, a good code logs the user in, and failed logins and shares show the right toast.

Today the login test calls wxlogin and takes the next started intent. It checks that the intent's package equals a_2.WECHAT_PACKAGE and that the string extra "c" equals "snsapi_userinfo". The respond helper fakes WeChat's answer by putting a_2.EXTRA_TYPE, EXTRA_ERR_CODE and EXTRA_CODE onto an intent aimed at WXEntryActivity. Type 1 means a login and type 2 a share, and each error code is a bare int. All of this depends on how the old SDK lays out its extras. Once WXEntryActivity uses IWXAPI, handleIntent and BaseResp, none of those keys apply.

I could copy the new SDK's bundle keys into the test by hand. That would just swap one guessed wire format for another. It would also miss whatever else the new SDK expects on an incoming intent, such as the token that TestApp adds under "wx_token_key". So I'll let the SDK's own classes do the work in both directions. On the request side, new SendAuth.Req(request.getExtras()).scope reads the scope back. The new SDK probably starts WeChat with an explicit component instead of setting a package, so I'll compare request.getComponent().getPackageName() with TestApp.WECHAT. On the answer side, respond takes a BaseResp and gets its intent from TestApp.weChatAnswer, which runs the response through the SDK's channel. A small login(errCode, code) helper builds a SendAuth.Resp, and the share cases use SendMessageToWX.Resp. Using BaseResp.ErrCode names instead of 0, -2 and -4 makes the cases readable. The response classes carry the type themselves, so there is no separate type argument.

The failed-login test keeps its order and its expectations. A login with ERR_OK and an empty code toasts "invalid code". A cancelled login with a null code toasts "微信登录失败". A share with ERR_AUTH_DENIED toasts "微信分享失败", and reusing the same share response with ERR_OK toasts "微信分享成功". The open id still has to be "" at the end. The null code on the cancel path has to get through toBundle without trouble. I also need ERR_USER_CANCEL and ERR_AUTH_DENIED to still land in the entry activity's -2 and -4 cases, which they probably do. The successful-login test keeps pausing the controller around respond and checks the portal URL with the wxopid afterwards.

Other parts have to move with this. WXEntryActivity and WXPayEntryActivity must implement IWXAPIEventHandler and read errCode, getType() and SendAuth.Resp.code. PayTest should read its request with PayReq.fromBundle and answer with PayResp. TestApp.installWeChat has to register a WeChat package that the new SDK will accept before it opens WeChat. That method now throws Exception, so its callers must declare it. The build dependency and the remaining callers of the old classes still need a look.

The tests should pin down four things: the login request goes to the WeChat package and asks for snsapi_userinfo, an OK login with a code logs the user in, an empty code gives "invalid code", and login and share failures and share success each give their own toast.